The interests test only covers a user with no earlier choices. It never checks that a previously saved interest shows as selected when the screen reopens, or that the user can swap it for another. That path should be pinned so regressions in marking or replacing a choice are caught.

Today chosenInterestsAreSavedAndMarkedNextTime logs in, opens the interests screen from settings, waits for three groups, taps the second tag of the first group, saves, and expects the "保存成功" toast. It starts from a clean slate, so nothing verifies that an interest saved earlier comes back marked. I want to seed one through the API first: posting interest_id 11 to BaseConfig.XINGQU_SAVE and asserting success, so the test fails loudly if the seeding itself breaks.

Marking probably depends on a second reply arriving after the tag list has loaded, so I can't just check right away. I'll await the first tag's tv_name text color turning Color.WHITE, which is how a selected tag appears. Then I tap it to deselect and tap the second tag, which swaps the choice. The rest of the test stays the same, still checking the saved tag and its mark on the next visit.